The fragment navigation code is hard to read and maintain. The runnable that applies a batch of navigation commands matches commands by short names that say nothing about what they are: `d`, `a`, `e_2`, `b_2`, `c_2`, and `k_2` for the dialog type. Nobody can tell which branch handles forward, back, replace or back-to without tracing the library.

The command types, and the dialog fragment type it casts to, should be written by their real names from the Cicerone navigation library and AndroidX. That makes the dispatch readable and keeps it in line with the routers it works with. Navigation behaviour must stay exactly the same.

The runnable takes the router and an array of commands and walks them in order. A forward command builds a fragment from a `FragmentScreen` and pushes its key onto `screenKeys`. A back command pops the fragment stack if more than one key is left, and otherwise calls `exitAction`. A replace command swaps the top screen and still adds the new key. A back-to command clears everything when its screen is null or its key is unknown. Dialog screens are created, cast to a dialog type and shown with `addToBackStack` under their key.

All of this is keyed on the unclear names `d`, `a`, `e_2`, `b_2` and `c_2`, and on `k_2` for the dialog. Reading the `when` means guessing what each letter is. `FragmentRouter` is becoming a Cicerone `Navigator` whose `applyCommands` takes `Array<out Command>`, so this constructor has to take the same element type or the post from `applyCommands` won't compile.

I'll import the library names: `Command`, `Forward`, `Back`, `Replace` and `BackTo` from the Cicerone package, and `DialogFragment` from AndroidX. I'll use them in the constructor, the `when` branches and the dialog cast. `AppRouter` and `MainNavigator` spell these types out fully qualified inline. Here the file already has an import block and refers to each type once or twice, so plain imports read better. I'm not adding typealiases, because that would just bring back a second naming layer. The branch bodies stay as they are: the `screenKeys` bookkeeping, the `size > 1` check before popping, and the null handling for back-to.

Some things still need a look. The bodies read `command.a` for the screen, and I have to confirm the renamed library classes still expose a member under that name. The calls `fragmentManager.F()` and `a0()` also stay as they are and need checking. The dialog comment still names the old type. Since `Forward`, `Back`, `Replace` and `BackTo` are probably unrelated classes, the order of the `is` checks shouldn't change which branch wins.

A test should pin down that:
- forward adds the screen key;
- back with a single key calls `exitAction` instead of popping;
- back-to with a null screen empties `screenKeys`;
- a dialog screen is shown and added to the back stack under its key.